The battle animation code uses a different vocabulary from the rest of the battle code, which is moving to one consistent set of names (a unit's data is its mech, with an image file and icon rectangle). Its entry points are still called load and addAnimationActor, which read like asset loading and scene wiring rather than "prepare a fight" and "run it". Its portraits are still fetched through the unit's owner. The animation should use the same terms as its callers and take each combatant's portrait from that unit's own mech data.

Today BattleAnimation is prepared through load, which calls initialize, which sets titleFont, hpFont and the weapon from the attacker. The method's own comment says the step after initialize must run before initializeTextures because it sets ownId and enemyId. initializeTextures builds the tile textures and then the two portrait textures, attacker2 and defender2, from "img" plus Board.separator plus attacker.getOwner().getImage() (and the same for the defender). The animation is then started through addAnimationActor with the table, both units, background movement, tally, the counter flag and a callback. dispose releases each field once and nulls it.

The neighbouring classes are being brought onto one vocabulary: BattleUnit exposes its data through getMech, with getImageFile, getIconRect, getStats and isReady; TankActor and MoveRange get clearer method names. Going through the owner is the odd one out here. I want the portrait to come from the unit's own mech via getMech().getImageFile(). I'm renaming outright instead of adding setup and play as wrappers around the old names, because two names for one operation would keep the confusion alive. The renames are purely cosmetic: setup keeps its parameters and its initialize-first ordering, and play keeps its signature and its integer-division positioning.

Every caller of load and addAnimationActor has to move to setup and play. Those callers are probably in the battle screen, and I still need to search for them. The comments that mention load, about where the weapon comes from and about dispose being safe to call before preparation, have to say setup instead. A test should check three things: setup followed by play uses the attacker's weapon; dispose called before setup, or called twice, does nothing harmful; and the portrait path is built from each unit's mech image file.